The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. Because of this the bindings, including the image picker's radio buttons and group, do not build. They should resolve against the standard R.id ids so the layouts bind again.

The bind method in DediViewImagePickerBinding looks up radio_bitmap, radio_file and radio_group inside a labelled missingId block. Before each findViewById it stores the id, so a null result breaks out and the error can name the missing view. Every reference goes through R.ViewIds, but view ids in the R class are probably under R.id, so these references don't resolve. The same R.ViewIds form shows up in the other binding classes too: toolbar, popup photo, galeri, maps, PDF and image readers, the perizinan form and more.

I only plan to swap R.ViewIds for R.id, both in the id assignment and in the findViewById argument. I'll keep the null checks, the break-to-error flow and the lookup order exactly as they are, since the order decides which missing view gets reported first. I could instead add a ViewIds alias that forwards to R.id, but that keeps a nonstandard name around for no benefit. It's also worth confirming that no other code still refers to R.ViewIds. A test should inflate each layout and bind it without errors. It should also check that when a view like radio_file is missing, the error names that id.